A guest who opens a voice room should join the channel as a listener and hear whoever is already speaking there. Today the room's role numbers reach the voice engine unchanged, so a listening guest is set up as a speaker and a seated speaker as a listener. The room should map its roles correctly, and its tests should check that the guest can hear the owner.

VoiceEngine passes state.role straight to setClientRole, both when it attaches the engine and in setRole. The room numbers roles 1 to listen and 2 to speak from a seat, and the engine numbers them the other way round. So a guest who opens a room joins as a broadcaster and would show up as a speaker to others. I'll translate through one small helper that both call sites use, rather than renumbering state.role. Other room code probably relies on 1 and 2 as they are, so changing the numbers would be riskier. The helper sends 2 to CLIENT_ROLE_BROADCASTER and anything else to audience, so an unset or unexpected role falls back to listening.

The existing core-jobs test waits for the owner's engine to report onUserJoined for the guest's uid. That only worked because of the inverted role, since an audience member shouldn't trigger it. I'll flip the test to the right direction. The owner explicitly joins as a broadcaster with uid 4242. A listener on VoiceEngine's listeners records stream events of type 1, and the test waits until the guest has heard 4242. It then removes the listener so later tests aren't affected. Alongside this, a seat test should check that a guest becomes audible when taking a seat and goes back to listening after leaving it.